The handler that processes each downloaded data chunk is out of step with the rest of the client. It still uses the old HTTP helper type, the old response store, the old command field for the device value and the old dialog-based lookup for sync statistics. Those names no longer match the surrounding code. It needs to work with the current APIs so that multi-part downloads keep storing data, queuing the next part and committing statistics.

Today the response path does four things. It reads `AppState.http` as an `HttpRequester` and inspects the first bytes of `responseBody`. It hands the parsed response to `AppState.sender.store`. It queues the next `SyncDataTask`, or an `EndDownloadCmd`, passing `dlDataCmd.deviceId`. On the last part it pulls `SyncStats` from `DialogHost.getCurrent()`. Elsewhere the same renaming is under way: `SyncDataTask` now takes a `DownloadContext`, an int and a String `aExtra` that it keeps in `extra`. Sibling commands cast `AppState.http` to `HttpClient`. The shared `HttpTransfer`/`DialogHost` style accessors are being replaced. So I'll switch the cast to `HttpClient`, send the response to `AppState.syncTask.importData`, and pass `dlDataCmd.extra` to both the follow-up task and `EndDownloadCmd`. I'll read stats from `AppState.session` rather than from whatever dialog is current, which also stops the commit from depending on which screen is showing.

The control flow stays as it is: the `version++` for another part, the reset to 1 after the last part, the call to `DownloadContext.saveChunk`, and the catch block. If `AppState.session` is null, `ss` stays null and the commit is skipped, as before. I still need to check that `importData` accepts the same response object that `store` did. A test should cover a two-part download. It should check that the second `SyncDataTask` carries the same `extra` string with the incremented version, and that the final part queues `EndDownloadCmd` with that `extra`. It should also check that `SiteConstants.version` returns to 1 and that session stats are committed when a session exists.